The list-mode file row in the select screen still uses the old icon-helper name and the old bottom-action entry point for its "more" button. Elsewhere these are being renamed and consolidated, so this adapter helper needs to follow. It should keep the same icon choice for files and open the same more-options menu when the overflow button is tapped, so the build stays consistent and the behaviour does not change.

Right now ListModeAdapterHelper imports FileIconHelper and calls FileIconHelper.getIconResource(doc.displayName) for non-folder rows. Folders get icon_folder_logo. The action_more click listener calls activity.getBottomAction().onMoreClick(v, position). Across the delegates, the icon helper is becoming FileIcons. The per-row "more" entry points onMoreClick and onAction are being unified into showMoreMenu. The boolean-taking variant becomes showMoreMenuWithFlag. Once the old names go away, this file must switch to the new ones or it won't compile.

This is a pure rename here, so I'll swap the import and both call sites and touch nothing else. Using the flag-taking variant would mean adding folder information this helper never passed before. The two-argument showMoreMenu matches what RemoteManageDelegate and the other plain delegates now call. The position is still captured at bind time, as it was before. I should check that the bottom-action class really exposes showMoreMenu(View, int), and that FileIcons.getIconResource keeps the same mapping from display name to drawable. A quick test could check that tapping the overflow button on a file row opens the menu for that row. It could also check that file rows still get the expected icon for their extension.